When the recomposer shuts down, its state flow never reports ShutDown, and the Pelta Vio view model's polling event never fires. Both should update every time, so observers see them. The dynamic page list should also accept the page content type now used by the screen code.

In the shutdown branch, the code tries to move `recomposer.t` to `ShutDown` with `compareAndSet(null, shutDown)`. That only succeeds if the flow currently holds null. A running recomposer's state flow probably always holds a non-null state, so the swap quietly fails and the state is never recorded. The same pattern exists in `PeltaVioViewModel`: the event flow only gets a `PeltaVioPollingState` if it was null. I'll use a plain `setValue` in both places. A compare-and-set against the actual current value would need a read-retry loop, and that loop gains nothing here. ShutDown is terminal, and the polling emit is meant to be unconditional, so overwriting any racing value is fine.

Separately, the list-content lambda in case 10 casts `t` to `DynamicPageContentState`. The screen content lambda elsewhere now passes `DynamicPageContent`, so I'll update the import and the cast to match. Other users of the old type still need checking. Tests should show that after shutdown the state flow reads `ShutDown` even when it started non-null, and that the polling event is emitted whatever the flow held before.